The accessor on GOMContext that returns the data-structure model is named getDSM, which breaks with the camel-case style the rest of the API uses. I want it to follow the standard naming. Every XML function that reads the model must keep compiling and keep behaving exactly as it does now.

Today AdaptQNameFunction, in its plain evaluate and in the two-argument anonymous variant, takes the GOMContext from the ExecutionContext and calls getDSM. It casts the result to XmlDSM and then calls resolveQNameInElements, or resolves the name against the context element. Many sibling functions follow the same pattern: QNameFunction, QNameFunction2, ToXMLQName, ToXMLName, FindPrefixByNS, GetAttrQNameValue(s), LoadXMLDocument, FindXMLDocumentFunction and BelongsToNSFunction. So renaming the accessor to getDsm on GOMContext forces the same one-token edit at every call site.

I could keep getDSM as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller, which I prefer. Other callers and any implementations or overrides of the accessor still need a search. The cast and all downstream logic stay the same. Tests only need to confirm the build passes and the existing QName-resolution results do not change.